StartRecord drives the recorder through `tdb.d()` with single-letter methods `h`, `a`, `c` and `r`. No one can tell what initialises it, what sets the format or folder, and what starts recording. StartRecord should use the recorder library's own named API so the recording setup can be read and maintained.

Right now `execute` calls `tdb.d().h(AppContextHolder.getContext(), true)`, then `a(RecordFormat.MP3)`, then `c(cacheDir path)`, and once permission is granted it calls `r()`. It is unclear what these names mean. The arguments make it probable that they are init, changeFormat, changeRecordDir and start on the zlw recorder's RecordManager singleton. The file already imports `RecordConfig` from that library. I'll call `RecordManager.getInstance()` with those named methods and drop the `cn.eltetor.tdb` import.

The behaviour must stay the same. Setup still runs before the permission request, MP3 is still the format, the cache dir is still the output folder, and a denial still returns `MPVoiceBean(null, false)`. StopRecord pairs with this and needs the same treatment: `setRecordResultListener` with `RecordResultListener` in place of `tdb`/`udb`, and `stop()`. Both must use the same singleton. I still need to check that `tdb.d()` and `RecordManager.getInstance()` really are the same object and that no other caller still uses `tdb`. A test should show that start then stop on one manager delivers an MP3 file from the cache dir to the callback.